When a search keyword is deleted with backspace, the list still shows the filtered results. Only the clear icon brings back the unfiltered list. Emptying the box by any means should reload the full list from the first page, and the clear icon should not send a second request.

Right now the empty branch of onTextChanged only hides im_del and resets the hint. The unfiltered reload happens only in the im_del click handler. So a user who backspaces the keyword away keeps the old filtered results on screen while the box looks empty. The cause is that the watcher has no reload path for empty text. The fix is to have the empty branch reload when code is still non-empty. It resets start and end, sets isRefush, clears lists, empties code and fetches page 1.

The catch is im_del. Its setText("") fires the watcher, and code is currently cleared only after that call. That would make the watcher fetch and then the handler fetch again. So I move code = "" before setText in im_del, which keeps the handler's request as the only one. Guarding on code also stops a box that is already empty from reloading on every event. The same pattern exists in the sibling activities and needs the same change there. A test should check that backspacing to empty sends exactly one unfiltered request and that tapping im_del also sends exactly one.